The current node of a process instance sometimes shows as a compound "X.Y" name even when the latest approval record belongs to that same instance. That misleads anyone reading the list. The plain task name should be shown in that case. The "parent.task" form should remain only when the latest record comes from another instance in the tree.

BpmInstBuilder first finds a curNodeName while looping over the approval records. It then defaults curNode to the task name of the last record in list order. Whenever curNodeName is non-blank, it prefixes curNode with curNodeName and a dot. The combination only checks that curNodeName is not blank. It never asks which instance the last record belongs to. So an instance whose own record is last still gets the compound label. The auto-node flow is a likely case: there it should read just "填写".

I'll fix this where the label is put together rather than in the loop. The prefix will apply only when the last record's procInstId differs from bpmInst.getId(). That keeps the meaning of curNodeName untouched for any other use. I'll also update the comment above it.

If the last record has a null procInstId, it does not equal the instance id, so it still gets the prefix. This probably deserves a look. This code also assumes bpmInst.getId() is never null.

A test should build the BpmInstPo after task1 of the auto flow completes. It should assert that getCurNode() is exactly "填写".